When extension is enabled and the path's points run from high to low (the lowest x or y sits at the end of the list rather than the start), extrapolating beyond either end of an unlock path uses the wrong segment. A value below the low end is projected along the first segment, and a value above the high end along the last, even when those segments lie at the opposite end of the path. With three or more points of differing slope, this gives visibly wrong positions outside the range. Extension should always follow the segment that actually touches the end being passed.

In both the x-driven and y-driven branches, when extend is set and the value is at or below the low bound, the code takes points 0 and 1 as the segment to extrapolate along. At or above the high bound, it takes the last two points. That only holds if the list is ordered from low to high. The code already tracks low and high separately from the list order, and lowX/lowY and highX/highY are probably read from them, so a list written in descending order is evidently allowed. For such a list, low is the last point, and the current choice carries the far segment's slope out past the wrong end. On a two-point path both choices pick the same segment, which is why the bug only shows with three or more points.

I will pick the segment by the endpoint itself. If low is the object at points.get(0), use indices 0 and 1; otherwise use size-2 and size-1. High gets the same test. The comparison is by reference, matching how low and high presumably point at list entries. If either could ever be a copy rather than a list entry, this test would silently fall to the tail segment, so that is worth confirming. I considered normalising the list order once instead, but that changes what every other caller sees of points. The in-range walk does not depend on direction, since its test is a sign product. So a local choice at the two extrapolation sites is the smaller fix. It has to be made identically in the x and y branches.

Tests should build the same three-point path in both orders and check that values below the low end and above the high end give matching results, following the adjacent segment's slope. They should also check that in-range interpolation and two-point paths behave as before.